When the score-line and enrollment bottom sheet is recreated by the system, for example after rotation or after the process is killed and restored, it loses the college code and major name it was opened with. It then shows no data for the chosen college. It should come back showing the same college and major as before.

Right now the college code and major name reach the dialog only through a method that stores them in fields: it sets collegeCode, clears majorNames and adds the one majorName. When the framework rebuilds the fragment, it uses the no-argument path and skips that method, so collegeCode is probably null and majorNames is probably empty by the time the view is set up and the data requests run. Fragment arguments are one place the framework keeps and hands back on recreation. So I also put both values into a Bundle in that same method and call setArguments. I could override onSaveInstanceState instead, but that needs save and restore code in two places. Arguments cover this without an override.

In view setup, I read the arguments back only when collegeCode is still null. That way a normal, freshly configured dialog keeps using the fields it already has. setArguments fails if the fragment's state has already been saved. The setter is probably always called before show, but the callers still need a check. If majorName is null, the restored list will hold a null entry, which I should keep in mind. A test should recreate the host while the dialog is showing and confirm the same college code and single major name are used to load the score and enrollment data.